The app keeps the user's payment password in its saved profile exactly as typed, and every balance-payment dialog compares the entered code against that stored text. The phone should keep only a SHA-256 digest of it, while paying with the correct code still works everywhere.

Right now MainActivity copies data.get(0).secondPassword, and the login password too, straight into the "allusermessage" preferences. In HelpMeDo, onFinish compares the typed str with secondPassword using a plain equals. Since a digest can't be turned back into the code, I will save the hash in MainActivity and hash the typed entry before comparing. I will use one shared helper in the utils TextUtils so every caller hashes the same way.

The same check appears in HelpMeDoView, HelpMeBuyView, HelpMeSendOrderView, Youhui, ConfirmOrderActivity and DeliverGoodsOrderConfirm, and all of them must change together. If one is missed, a correct code gets rejected there. Two cases still need a look. One is how the helper treats a null or empty secondPassword. The other is whether the "already set" check on the settings screen still behaves when the stored value is a digest of an empty code. Tests should check that the profile holds the digest of "1234" and does not contain "1234", and that payment still succeeds with the right code.